CommonUtils depends on the `Stripe` type, and its `As(type).d_().Build()` call chain is hard to read. The tag-based data is now held in a tag store, so the helper should take that store and return the value bytes of the data object stored under the given tag. Java callers should also be able to call the small numeric helpers and this one as plain static methods.

Right now `buildStripeMessage` takes a `Stripe` and runs `stripe.As(type).d_().Build()` to get a byte array. It is unclear what each step of that chain does. The related code is moving to a `TagStore`, where a data object is looked up by tag and carries a value, so the helper should use the store directly. I'll change the parameter to `TagStore`, look up the entry with `get(type)`, and turn its `value` into a byte array. I'll add a short doc comment saying it returns the value bytes for that tag. One edge case: if the tag is missing, `get` probably returns null, and I use `!!` there. That means a missing tag throws NullPointerException and does not return empty bytes. Callers should know this, so I need to check every call site to confirm it only asks for tags that are present.

Some callers are probably Java. Inside an `object`, they currently have to go through `CommonUtils.INSTANCE`, so I'll add `@JvmStatic` to `randomIntBelow`, `randomInt`, `linearMap` and `buildStripeMessage`. Java call sites that use the INSTANCE form still need a look. A test should build a store with a known tag, check that the returned bytes match the stored value, and check that asking for a missing tag throws.